When ThreadManager stops a worker thread, an interrupt delivered to the calling thread while it waits for the worker to finish is silently discarded. The caller's interrupted status should survive the stop routine, so code further up the stack can still notice the interruption and shut down or cancel as intended.

Right now stopThread loops through stop attempts, counting them in intentoDeParada, and between checks it calls Thread.sleep(50). An InterruptedException from that sleep lands in an empty catch block. Thread.sleep clears the interrupted flag when it throws, so once the exception is swallowed, nothing tells the caller that someone asked it to stop. If stopThread runs during shutdown from a thread that is itself being cancelled, that request is lost.

I don't want to restore the flag inside the catch. The loop sleeps again, and with the flag set the next sleep throws at once, which turns the wait into a busy spin. Instead I record the interruption in a local boolean and restore it with Thread.currentThread().interrupt() in a finally block, so the stop attempts behave as before. The finally also runs on the path where the outer catch logs an Exception. A test should interrupt the calling thread during the wait and then check that its interrupted flag is still set after stopThread returns.